The schedule dialog's click handling, and its date, time and strategy listeners, still rely on the project's own null-check, lazy-value and callback helpers. The Kotlin runtime the app already ships provides the same checks and types, so the project carries two parallel ways of doing one thing. Callers and other code that expect the standard Kotlin types cannot use these classes directly. I want these classes on the standard runtime facilities, with the same behaviour: the same failure points, the same property names in error messages, and the same analytics events.

Today SettingsClickListener picks one of six behaviours from its action value. Every branch first runs NullChecks.checkParameterNotNull on the captured fragment with the label "this$0". Before it touches any view it guards each lateinit-style field, such as strategyRadioGroup, sendCard, receiveCard, notificationInfoView and viewModel. The guard is NullChecks.throwUninitialized with the property name, followed by throw null. The send path also calls NullChecks.checkNotNull on the scheduled ZonedDateTime. It reads the analytics instance by casting lazyLauncher to LazyAnalytics and checks the result with NullChecks.checkValueNotNull and the label "getValue(...)".

The problem is duplication. These helpers do what the Kotlin runtime's Intrinsics and kotlin.Lazy already do. TimeSetListener, DateSetListener, StrategyCheckListener and ConversationAction are moving to the runtime in the same pass. If this listener stays behind, the package ends up mixing two conventions, and the local helper classes stay reachable for no reason. ConversationAction also drops functions.Callback and results.Done for Function1 and Unit. So any code that hands those actions around has to expect the standard function type. I still need to look at its call sites.

I'm mapping each call one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull on Intrinsics, and checkValueNotNull becomes checkNotNullExpressionValue. Every label string stays as it is. I keep the trailing throw null so each branch still ends even if the helper somehow returned. One alternative is to keep NullChecks as a thin wrapper that delegates to Intrinsics. That keeps the extra layer I want gone. The other is to switch to Objects.requireNonNull or hand-written exceptions. That would likely change exception types and messages, which anything reading crash reports may depend on. The direct mapping keeps control flow identical, and the only thing that changes is which class does the check. I'm assuming the runtime helpers throw equivalent exceptions to the local ones, which is probably true but worth confirming against NullChecks before deleting it.

The riskiest spot is the cast of lazyLauncher. It will now be cast to kotlin.Lazy instead of LazyAnalytics. If whatever builds that object doesn't actually implement kotlin.Lazy, the send paths fail with a ClassCastException, and only after the coroutine job has already launched. So I need to trace where lazyLauncher is created and make sure it is a real Lazy. The ordering stays the same: the job launches first, then analytics is fetched and the event logged. The branch structure is unchanged: permission launch, strategy-based send, the mutually exclusive send and receive cards, and the date and time pickers. The picker month offset and the 24-hour check are untouched.

Beyond this file, the checks, lazyinit, functions and results packages can go only once nothing else imports them. Some of the other changed files aren't in front of me yet, so a project-wide search is needed before removing them. Build configuration must keep the Kotlin stdlib on the runtime classpath, which it probably already does since the app uses coroutines.

Tests should pin down the observable behaviour. A click with sendCard unset must throw an uninitialized-property exception naming "sendCard", and likewise for viewModel and notificationInfoView. The immediate send path must log "message_sent_received", and the scheduled path must log "message_sent_scheduled", each once and after the job launches. Actions 2 and 3 must leave exactly one card checked and set the notification view to GONE (8) or VISIBLE (0) respectively. A test should also confirm that the analytics holder resolves through the Lazy interface without a cast failure.